The time picker dialogs for the leave-time start and end buttons need to match the new return type of MyTimePickerDialog.createDialog. It now returns a built AlertDialog instead of an AlertDialog.Builder. Both call sites must still show the dialog, and the end-time picker must still start from the current start time.

In LeavetimeEditActivity, both click listeners build a MyTimePickerDialog and call createDialog(TITLE). They store the result in a local typed as AlertDialog.Builder, then call show() on it. The end-time listener first converts the start button's text with TimeUtil.convertDBFormat and passes that value in. The start-time listener passes null. If createDialog now returns an AlertDialog, the Builder-typed locals no longer compile. The fix is to declare them as AlertDialog. show() exists on both types, so the call stays as it is.

I should probably look for other callers of createDialog elsewhere in the project, for example a breaktime or yukyutime edit screen, and update them the same way. A test should check three things: tapping either button shows a dialog with the TITLE text, the end picker starts from the start time, and a chosen time is written back to the button.